The core Koin module has fallen out of step with the classes it builds. Several definitions pass the wrong number of arguments: KeyStoreProvider, KeyStoreManager, StateHolder and SessionProvider, and BiometricsRepository, SessionManager, OnboardingStateHandler and AlraDorManager. The module should compile again and wire every class with what it actually needs. CompositeSignatureFactory should be built the same way as the other factory-style definitions. This matters because AlraDorManager is created at startup, so a broken module stops the app from starting.

Right now the module passes fixed argument counts that no longer match the constructors, as far as I can tell. KeyStoreProvider and KeyStoreManager each get arguments. BiometricsRepository gets one, SessionManager two, and StateHolder, SessionProvider, OnboardingStateHandler and AlraDorManager one each. The constructors have probably moved on. KeyStoreProvider, KeyStoreManager, StateHolder and SessionProvider look like they take nothing now. BiometricsRepository and AlraDorManager look like they take six, OnboardingStateHandler seven and SessionManager twenty. I'll match each definition to its class with plain get() calls and let Koin resolve each parameter by its declared type.

JalvedorTransferManager currently pins its first two arguments with get<SharedPreferences>() and get<Gson>(). If its constructor declares those types, untyped get() infers the same thing, so I can collapse it to three get() calls and drop both imports. I still need to confirm that the parameter order there is unchanged. CompositeSignatureFactory currently does get(), get(), getOrNull(), so its third dependency becomes null when nothing is registered. I'll switch it to CompositeSignatureFactory.invoke(this, it), matching the Function2<Scope, ParametersHolder, …> factory objects used elsewhere, such as PropsFactory. Because of that, I have to check that the invoke body keeps the getOrNull on the optional dependency, or resolution will start failing where it used to fall back to null.

AlraDorManager stays createdAtStart = true. All six of its dependencies must therefore resolve when Koin starts, which widens what can break at launch. A module check test should pin this down: it should verify that every definition resolves and that AlraDorManager builds eagerly without error. It should also check that CompositeSignatureFactory still builds when its optional dependency is not registered. PreferenceStore and LoginKeyManager keep their current wiring.